Some names in the answer-analysis detail screen are hard to read. The JSON object sent with the "getStudentPaper" request is called getStudentPaperMsg, which sounds like a method or a message type rather than a set of request parameters. Every Glide image callback names its loaded resource plainly "o". I want these renamed to describe what they hold, so the loading code for the student paper, method, answer and the other images reads clearly. Nothing may change in behaviour: the same request keys and values, the same URL and timeout, and the same image display.

In loadStudentPaper, the code builds a JSONObject named getStudentPaperMsg. It puts in tokenKey, CityCode, ExamID, CourseName and ExamNo. ExamNo falls back to an empty string when no exam number is stored. The object is then passed to an ApiRequestTask for the "getStudentPaper" action, with an empty string argument and 180 as the last argument. The name reads like a getter and makes the reader stop. The object is simply the parameter set for one request, so requestParams says what it is. It is local to this method, so renaming it needs only the declaration, the five put calls and the constructor argument.

Further down, several Glide loads end in an anonymous SimpleTarget. Each one overrides onResourceReady(@NonNull Object o, @Nullable Transition transition), casts o to Bitmap and hands it to showBitmap. Three of them first compare loadUrl against paperImageUrl, methodUrl or answerUrl and return if it does not match. The other two call showBitmap directly. The single-letter "o" tells the reader nothing. Glide's own callback names this argument resource, so I am using resource in all five places. That keeps the callbacks consistent with each other and with the library.

I considered going further. The SimpleTarget is raw, and adding a Bitmap type argument would remove the casts. The five showBitmap bodies are also near copies and could share one helper. Either would touch generics and the loading flow, though, and the request here is readability with no change in behaviour. So I am keeping the raw types, the casts and the duplicated bodies as they are, and renaming only. The parameter rename cannot affect overriding, because Java matches an override on its signature types, not on parameter names. The @Override annotations and the @NonNull and @Nullable annotations stay where they are.

I need to check the edge cases. Inside each anonymous class, no field or outer variable should already be called resource, or the new name could shadow something the body uses. The bodies only touch loadUrl, the URL fields and showBitmap, so resource is free there. In loadStudentPaper I also need to confirm that nothing else in the method, such as the result listener, still refers to getStudentPaperMsg. If it does, it has to be renamed at the same time, or the code will not compile. The JSON keys are string literals and do not change, so what reaches /Interface/funcForMobil.ashx is the same as before.

No other file should need changes. Both names are local: one is a method variable and the other is a callback parameter. Anything outside this class that seems to mention getStudentPaperMsg would only be a coincidental name, but a quick project search is cheap and worth doing.

For verification, the main check is that the class compiles and that the request still carries exactly the five keys with the same values. A test could capture the JSONObject passed to ApiRequestTask and assert tokenKey, CityCode, ExamID, CourseName and ExamNo, including the empty ExamNo when none is stored. For the image callbacks, a test should pin that a stale load, where loadUrl no longer matches the current URL, still returns early without showing anything, and that a matching load still reaches showBitmap with the bitmap.